Two instrumented test classes, HomeTimelineTest and ProfileActionsTest, each carry their own private recursive helper that collects every RecyclerView under a view. The copies are identical. Each test should find its list through the project's shared view-walking helper, so one traversal is maintained instead of several.

Today HomeTimelineTest has a private lists(view) that returns the view itself if it is a RecyclerView. It then recurses into each child of a ViewGroup and flattens the results. The test uses it to pick the RecyclerView whose ContentListFragment's feedSettings.kind matches the tab just clicked. ProfileActionsTest has the same helper, word for word, for its Following list. The shared test code probably already has a views(View) that walks the whole hierarchy. Judging by how I will call it, it should return every descendant, including the root. I still need to check that, and check whether it is depth-first, before relying on it. Filtering that result with filterIsInstance<RecyclerView>() gives the same set lists produced. I prefer this to adding another RecyclerView-specific helper.

Both private lists copies go, and with them the android.view.ViewGroup imports, which nothing else in these files uses. The selection still uses first with the same fragment-kind predicate. So if views keeps lists' depth-first, parent-before-child order, first should pick the same list. The existing assertions still pin the behaviour: both tweets appear after refresh, and the Following list shows the expected post. No new test is needed.